The code that reads the user's own property file is written twice: once when loading all properties over the bundled defaults, and again when storing a single key. The two copies can drift apart. The user-file reading should live in one place so both paths read the file the same way.

Today the loader reads the bundled "/fenvira.properties" resource into a Properties object. Then, if userFile() exists, it loads that file on top. propertySet repeats the same exists-then-load block on a fresh Properties before it sets the key and writes the file back. The logic is identical, but it is kept in two copies. A later change to how the user file is read, such as encoding or error handling, would have to be made twice. Missing one copy would make reads and writes disagree.

I'll move the user-file part into a package-private static helper. It takes a Properties, loads the user file into it when the file exists, and returns it. The loader calls it after the defaults, and propertySet calls it on an empty Properties. That way propertySet still writes back only the user's values and never copies the bundled defaults into the user file.

Behaviour should stay the same. If the user file is missing, the given Properties comes back unchanged. Tests should check three things: after propertySet, the user's other keys are still there; no default-only key ends up in the user file; and after a load, user values override the defaults.